Seeking to the previous or next lesson phase in the lesson screen wraps the phase position in a cast that adds nothing and only makes the code harder to read. It should be tidied up along with similar small redundancies elsewhere, with no change to how seeking behaves.

In the previous-phase and next-phase handlers, the screen shows the progress bar and calls videoView.seekTo with the phase position times 1000 (seconds to milliseconds), with the previous-phase handler showing the bar first and the next-phase handler seeking first, and then starts playback if the video is not already playing. The product is wrapped in an (int) cast. getPhasePosition() is probably already an int, so the cast does nothing. I need to confirm its return type first. If it were a long or a floating type, dropping the cast would stop the call from compiling against seekTo's int parameter, and the right fix would be different.

If it is an int, dropping the cast gives exactly the same value, including wrap-around for very large positions, so behavior does not change. I am keeping the seek, the progress-bar handling and the playVideo check as they are. The same cleanup pass also inlines single-use locals in the fragments and the home activity. A test only needs to confirm that both handlers still seek to the same millisecond offset for a given phase.